The onSizeChanged callback in CallbackAction still reads the width out of an opaque size holder by reaching into an unclearly named field. It should get the width from a real Compose IntSize, matching the move to public Compose and Kotlin types, without changing the width-tracking behaviour.

Today variant 0 of CallbackAction casts its argument to e1.j and shifts size.a right by 32 to get the width. Width feeds two MutableIntState holders. The first keeps the largest width seen, and the second takes the current width raised to at least 64. Since the class now implements Function1 and uses Compose types throughout, the argument arriving from onSizeChanged is an IntSize. That is a value class, so Java cannot read a packed field from it. ComposeBridges already has unboxIntOffset for the same problem, so I'm adding a sibling helper that casts to androidx.compose.ui.unit.IntSize and rebuilds the packed long from width and height, with width in the high 32 bits. This way the existing `size >> 32` arithmetic stays as it is.

The height is masked with 0xFFFFFFFFL so it cannot bleed into the high word. A test should check that an IntSize of 300 by 40 gives 300 for the first state and 300 for the second. It should also check that a width of 40 gives 64 for the second while the first keeps its previous maximum.